The word meaning screen fetches its extra content, image results and user-log calls from a backend address that is hardcoded into each request. That makes it impossible to point the app at a different server, such as a local stub during tests. These requests should use the app's configurable server base, so tests and other environments can redirect them without code edits.

In onPageFinished, once a non-javascript URL finishes loading, the activity builds its request URLs (the image one only when bShowImage is true) by concatenating a fixed https base with efdcontent.php, efdgetimageresult.php and LogUser_insert.php, each followed by "?q=" and the percent-escaped word. The extra-content URL may also get "&oaid=" added when MainActivity.OAID is set. Because the base is a literal in each string, nothing can redirect these calls. The new test base sets an "efd.server" system property, probably expecting every backend call to go to that address.

I'll route each URL through MainActivity.serverUrl(path) and keep the query string exactly as it is, so the parameters and the OAID suffix don't change. A shared helper is better than a new constant in this activity, because other screens probably hit the same backend and should resolve it in one place. That helper still needs a look elsewhere: it should fall back to the production base when the property is unset and join the path without doubling or dropping the slash. Tests should check that with the property set, the content, image and log requests all go to the configured host with the same "q" value.